Layout code across the article-detail views (the "same author" list, topic blocks, read-more and related-news boxes) sizes its paddings, margins, dividers, accent bars and thumbnails through a helper whose name says it converts pixels to dp. The call sites pass dp quantities (12, 8, 1, 32 and so on) and want pixel values for layout params. The name reads backwards and invites misuse. The sizing calls should read as what they do, a dp-to-pixel conversion, with every caller in these views consistent and the rendered spacing unchanged or correct on every screen density.

In AuthorArticlesView every size goes through AppUtils.px2dp. The shared padding field is px2dp(12). It is used for the title padding, the accent bar's left margin and the divider insets. The top rule and the row dividers are px2dp(1) high. The accent bar is px2dp(32) by px2dp(2), the list has a px2dp(8) top padding, and the bottom spacer is px2dp(12). Inside a row, spv is px2dp(8) and the title's bottom margin is px2dp(6). All of these values end up in LayoutParams, setPadding or margins, and those take pixels. So the arguments are dp amounts and the result has to be pixels. The javadoc on padding repeats the misleading name too.

The real problem is that the helper is named for the opposite direction. Anyone reading "px2dp(12)" would expect a dp value from 12 pixels, which makes no sense as a layout size. Or they might think the code divides by density and wonder why the views look right. Before changing any call site I still need to look at the body of the AppUtils helper. If it already multiplies by density, the rename leaves behaviour as it is. If it really divides, these views are currently undersized on high-density screens and the correct conversion fixes them. Either way, dp-to-pixel is what every call site means.

I could leave the helper alone and add a comment at each call site, or wrap it in a second, correctly named method and keep the old one. Comments don't fix the name people see when they call it. A wrapper leaves two names for one operation, and new code would keep picking the wrong one. Renaming to dp2px and updating every caller keeps a single, honest name. TopicBlockView also builds one size with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …), so that could be the path for everything. But it needs a Resources handle at each call, and swapping mechanisms across many views is a bigger change than the naming problem calls for. I keep the static AppUtils helper and give it the right name.

Since the old name goes away, every caller has to move in the same change, or the build breaks. Besides this view, that means TopicBlockView (padding, accent bar, container padding, spacer, dividers, the 160 by 96 thumbnail with its margins, and the text's min height), ReadMoreView (outer padding, title row, icon size and margin, the radio group margins, the 10 by 10 radio dots and the cell paddings) and RelatedNewsBox (padding, divider, spacer, paddingY). Other files probably call it too, so I'll search the whole project for the old name rather than trust this list. Comments that mention the name, like the padding javadoc and the accent bar comment here, should be updated as well so they don't go stale.

There are edge cases to check. The 1-unit dividers matter most. A conversion that rounds toward zero can give a height of 0 on low-density screens, and the line would vanish. I'll check how the helper rounds and keep that behaviour as it is, since this change is about the name. The constructor logic stays the same. Rows are still posted in array order, a divider goes after every row except the last, and totalShare is still zeroed with the share action hidden.

A test should pin the conversion itself. At density 1, dp2px(n) should equal n. At density 2 or 3 it should scale, and dp2px(1) should never come out as 0. A view-level check can build AuthorArticlesView with a fixed density and assert that the accent bar's width and left margin and the divider heights match the expected pixel values. That also makes sure the bar still lines up with the title padding.